In ModeManager.clickGood, the name_8 bonus is looked up twice per good click, and the two results go into separate variables for the guard and the roll comparison. The duplication is confusing and wasteful. One lookup should serve both checks, with scoring behaving exactly as before.

Right now clickGood calls Ninja.getBonus with the name_8 string two times. The first result, bonusGroup8p1, gates the branch by checking that it is greater than zero. The second, bonusGroup8p2, is compared against the integer-cast roll, which is Math.random() times 1000. Both calls use the same key, so unless getBonus changes between the two calls, the values match. The second lookup is redundant, and the p1/p2 names suggest two different bonuses when there is only one. I'll fetch it once into bonusGroup8 and use that in both places. The combo increment, the roll, the extra point and the "+(combo+1)" label all stay as they are.

This matches the small cleanups elsewhere, such as dropping unused ContentValues and needless temporaries. A test should pin down that a bonus of 0 never awards the extra point, and that when the bonus is positive the extra point is awarded only when the integer roll is below the bonus. How getBonus reads its value is outside this method, so I'm not changing that.